The cashback history screen has no test showing that its sheets actually open. Nothing checks that tapping the balance info brings up the cashback explanation, or that a signed-out guest who taps "Sign in" reaches the phone-number sign-in sheet. Both paths could break silently. I want a test that pins both of them down, and it should leave no sheet open behind it.

The existing OrderListsTest opens screens through kit.open, waits with kit.until, and checks navigation through kit.nav(screen).currentDestination. The cashback history screen shows a balance, with "+50.00" in the seed. Its info control is probably the "container" view that sits beside "text_cashback_balance" under the same parent. I reach it through that parent's findViewById(R.id.container) and call performClick, because a text-based tap would not reliably find that control. Then I wait for the line "5% of every order comes back as cashback". After that I close the sheet with the shared dismissSheets helper from live.dots.ui.profile, so that leftover dialogs don't leak into the next step. The company-page tests rely on the same helper.

For the guest case, I clear the auth token with setAuthToken(""). The storage call is suspending, so it runs inside runBlocking. Then I navigate to cashbackHistoryFragment again so the screen re-reads who is signed in, and wait for "Sign in" before tapping it. The test should assert that "Phone number" appears, which shows the sign-in sheet really opened rather than just a redraw. It dismisses the sheets at the end as well. I still need to check that navigating to the same destination rebuilds the fragment rather than reusing stale state.